In the dubbing activity, the failure callback for recording names its parameter `uid`, yet the value is an error string that gets checked and passed on as an error. The misleading name invites misuse. Rename it so the code says it is the failure reason.

In FunnyDubbingDoAct, onRecordFailed receives a String called `uid`. It passes it to super.onRecordFailed and then hides the active score animation. Next it asks ErrorMessageUtils.isErrorMessage whether the string is an error message. If it is, it calls saveSpeechResult. Otherwise it hands the string to ErrorMessageUtils.handleError along with currentIndex and waitDialog. Every use treats the value as an error description, not a user id. The name probably comes from another callback with the same shape. A reader could reasonably assume it carries an identifier and pass or log it that way.

I'll rename the parameter to `err` and update its three uses. Behaviour doesn't change: the same value reaches the same calls. Java overrides match on types, not parameter names, so the override of VideoSoundEngineAct stays valid. The superclass's own parameter name may still need a look. No tests are needed beyond confirming that the build passes.